When the page requests a token, the posted token-request action clears the notification schedule instead of asking the presenter for a token. The token never arrives and scheduled notifications are lost. The action should request the token, matching its own description.

Today TokenRequestAction extends Lambda and implements Function0 directly. Its invoke casts handler.presenter to TtAppFragmentPresenter and calls clearNotificationSchedule. The class comment says it asks the presenter for a token, so the body calls the wrong presenter method. The fix is to call requestToken there. I still need to confirm that TtAppFragmentPresenter has requestToken and that it is reachable from this package. The return value stays Unit.INSTANCE.

The sibling actions have the same kind of mismatch, such as setAnalyticsEnabled instead of setAutoInitEnabled. So I am also moving all the no-argument lambdas onto a shared Lambda0 base. It makes invoke final and delegates to an abstract b(), so each class implements only b(). I prefer this to overriding invoke in every class because every caller then goes through one path. The base constructor takes an arity, so TokenRequestAction's constructor probably needs to pass 0; that still needs a look. The Lambda and Function0 imports may become unused. A test should check that invoking the action calls requestToken exactly once, never calls clearNotificationSchedule, and returns Unit.INSTANCE.